The screen tests tap buttons by calling performClick straight on views. That fires listeners even on views a user could not tap, such as hidden, disabled, or off-screen ones. Tests should only pass when each tapped control is really reachable, the way a person would tap it.

In this test the comment button on the dynamic header is clicked with performClick. Then the send button inside the latest dialog's decor view is clicked the same way. performClick runs the listener no matter whether the view is visible, enabled or attached. So the test would still pass if the button were hidden or the input dialog never showed. I want one shared click helper in the host package, next to ServerRule and Tasks. It should check that the view is shown and enabled before it clicks, and every screen test should use it in place of performClick.

The stricter click will probably expose tests that clicked hidden controls. The refuse button in the apply list, for example, needs a swipe first. The member list in the manager screen has to be waited on until it is shown. Those tests need updating along with this one. The click on the dialog's send button is an edge case: the helper must accept views in a dialog window, not only in the activity. Here the test should still reach three items with a Comment at position 2.